When a recording from the sound recorder is saved, the entry it creates in the media store has no duration and no size. So the music picker shows no track length for it, and the track info dialog cannot report its size or length. A saved recording should appear with its real duration and file size, like any scanned track.

Right now the save branch of onClick inserts a ContentValues with only the data path, title, MIME type and the music flag. Nothing records how long the recording ran or how big the file is, so those columns stay empty until a scan fills them, if one ever does. I want to fill them at insert time. MediaRecorder offers no elapsed time, so I take SystemClock.elapsedRealtime() right after recorder.start() into a startTime field. In the stop branch, after recorder.stop(), I store the difference in a duration field. On save I put that value into DURATION and file.length() into SIZE. I use elapsedRealtime instead of wall-clock time so a clock change during recording cannot skew the result.

One edge case: save is only enabled after stop, so duration should already be set by then. File.length() returns 0 if the file is missing. The test has to advance the clock and write bytes to the path, because the shadow recorder writes no file. Then it should check that the picker row shows "0:03" and that the info dialog shows the size and duration.